The map screen's check-in loading misbehaves in several ways. After going to another screen and coming back, new check-ins stop showing up because reloading never restarts. When the app already knows where the user is at start, the first load may not cover the area in view. If an indoor map is opened while a check-in load is still out, that load's reply undoes the reset, so the next load does not fetch everything. We also need assurance that taps on the zoom controls and the venues switch reach those controls. Each case should be covered by a test.

Today onPause calls cancelCheckinSync(), and the resume path only calls locateUser() and sets up the map again. Nothing restarts the reload cycle. That cycle is begun only by the first check-in load, and _first is already false by then. So after pause, stop, restart and resume, a new shout-out never reaches the friends overlay. In MapActivity, onPause will mark the sync as paused, and the resume branch will undo that mark. My test drives the real lifecycle with screen.pause().stop().restart().resume(). It then shouts out again and waits for "Back at the square" to appear among the pins.

The first load runs straight from the location callback, whether the fix succeeds or fails. When a last known location exists, that callback probably fires before the map view is laid out, so the bounding box is computed from a map with no size. Posting loadCheckins() to the map defers it until the view can report its extent. For a test I need to see what the server was asked for. The test base will record each GET to /checkin.json as a parameter map in loads. It will also gain open(Location) and a static location() helper, so the screen can start with a known location. The test then checks that the first request's minlat/maxlat and minlon/maxlon enclose the starting point, using strict comparisons.

The indoor-map case is a race. Tapping a venue pin, or accepting the venue alert, sets lastMapRequest to 0. The reply handler of a load already out then overwrites lastMapRequest with the current time, which throws the reset away. My plan is to clear checkinRequest wherever the reset happens. The reply will then update lastMapRequest only if its request is still the current one. A flag saying "reset pending" would also work, but checkinRequest already identifies the load in flight, so comparing against it needs no new state.

Testing this needs the server to hold a load open. The base gets a volatile CountDownLatch, hold, which the stub server awaits before answering. closeMap counts it down, so a failing test cannot leave the server thread stuck. The test waits until a new load has been sent and is being held. It then taps the venue pin, releases the latch, waits for one more load, and asserts that this next load carries since equal to "0". Counting from the size of loads when the hold is set avoids depending on how many loads came before.

For the zoom controls and the venues switch, I want a real touch at a screen position, not performClick. A performClick call would skip the hit-testing that decides whether the map or an overlay swallows the tap. So the new press helper takes the view's position in the window and taps the decor view at that view's centre. The test finds the ZoomControls child of the map and presses its second child, which it treats as zoom-in, then expects the zoom level to go up by exactly one. It then presses buttonSwitch and expects viewFlipper1 to go from VISIBLE to GONE. Whether this passes with the current touch handling still needs a look. It may only guard against future regressions.

Besides the activity and the test base, AppServerTestBase needs an overridable newServer() so that the map tests can plug in the recording server. That requires the new Map and CountDownLatch imports, plus ViewGroup and ZoomControls for the press test.